The related-stories row holder still calls its click listener "featured news": the field, the public setter and the bind parameter all carry the featured-news name, even though the listener type is the related-stories one. This makes the holder read like a copy of the featured-news holder and makes it easy to wire up or reason about the wrong listener. The listener naming, including the public setter callers use (setOnRelatedStoriesNewsClickListener), should match what the holder actually is. Click behaviour must stay exactly as it is today.

Right now RelatedStoriesNewsHolder keeps an OnRelatedStoriesNewsClickListener in a field named onFeaturedNewsClickListener. It exposes it through setOnFeaturedNewsClickListener and takes a bind parameter with the same featured name. onBindViewFeaturedNews calls the setter with that parameter. The anonymous click handler then checks the parameter for null and calls onRelatedNewsItemViewClick on it. Because the parameter shadows the field, the handler captures the parameter, as the doc comment says. Nothing is wrong at runtime. The names simply don't match the type and the holder's purpose.

I'll rename the field, the setter, the bind parameter and every use inside the click handler to the related-stories name. I'll also update the doc comment so it names the new setter. I'm keeping the parameter name identical to the field name on purpose. That keeps the existing shadowing, so the handler still captures the parameter and the documented behaviour still holds: calling the setter after binding does not change what a click calls until the row is bound again. A null listener still makes the row ignore clicks. I'm leaving onBindViewFeaturedNews and the TAG string alone for now. The bind method is called from outside, and this change is about the listener naming only.

The setter is public, so renaming it breaks any caller of the old name. I still need to search the project for setOnFeaturedNewsClickListener on this holder. The likely place is the adapter that creates these rows, and any caller found there must switch to the new name. A test should bind a row with a mock listener and perform a click. It should check that onRelatedNewsItemViewClick receives the same news_type_id, holder, model, position and list. It should also check that a null listener ignores the click, and that calling the setter after binding does not redirect clicks.